Test isolation is leaking between Robolectric tests. blankj's utilcode keeps the first test's Application and its cached preference files in statics. Later tests then read and write stale preferences that belong to a dead app. Today only MeTabTest works around this, in its own setup. Every test that starts from AppFlow should begin like a fresh install in a new process, without each test class having to repeat that reset.

Right now AppFlow.start clears the open activities. It clears JUtils' shared preference and the "hotdive" SPUtils instance, then resets App's dive mode setting. Clearing the contents of cached preference objects is not enough. SPUtils caches its instances in the static SP_UTILS_MAP, and utilcode's Utils holds the Application from the first test. Each Robolectric test gets a new Application, so the cached SharedPreferences still point at an earlier one. MeTabTest fixed this in its @Before by reflectively emptying SP_UTILS_MAP and calling Utils.init with RuntimeEnvironment.getApplication(). I'll move that reset into AppFlow.start so every caller gets it, and drop it from MeTabTest along with its now-unused imports.

Emptying the map is more thorough than calling clear on particular names like "hotdive". Any preference file opened through SPUtils, including the login's id and token and the unit settings, is reopened on the new application. That application starts empty, which matches a fresh install. The JUtils clear goes away along with its import. I should check that JUtils doesn't keep its own stale preference reference that the app still reads. The reset has to run before App.sApp.getDiveModeSetting(), which probably reads preferences. Reflection on the private field name is brittle across utilcode upgrades, but there is no public reset. A test should log in in one test and confirm that the next test starts logged out with default units.